After cleaning items in the cleaner screens, the total size shown stays the same even though the items have gone from the list. Whether items are deleted from the selection or one entry is removed by path, the total should drop by exactly the removed items' sizes, so the reported reclaimable space stays accurate.

In AbstractCleaner there are two removal paths. The first is the refresh callback, which walks selectedItems, takes each one out of items, clears the selection and notifies the adapter. The second is the handler that walks a list iterator and drops every CleanItem whose path matches objAudioInfo's item. Neither path touches totalSize, so the figure keeps counting items that no longer exist. I could recompute totalSize by summing what is left in items after each removal. Subtracting each removed item's getSize() at the point of removal is simpler and matches the other fragments. In refresh I need a local variable for it.next(), because I use the item twice.

One edge case is a duplicate path. Every match gets removed, so each one must be subtracted. The same bug appears in DownCleanFragment, DownCleanFragment2, CleanListFragment and DownCleanListFragment, and I fix them the same way. A test should check that totalSize equals the sum of the remaining items after each kind of removal.